The GXYLayer interface now declares applyOnInteract with an ILcdFunction parameter instead of the older Applicable callback. GridLayer still overrides the old signature, so it no longer compiles against the interface. It needs to follow the new callback type so the layer builds and stays usable.

GridLayer implements GXYLayer and GXYMarker. Its applyOnInteract takes an Applicable and always returns 0, because the grid offers no interaction and applies the callback to nothing. The interface method is moving to ILcdFunction, and the other implementers move along with it: GridLayer2, UtmGridLayer, XYGridLayer, the decorators and ModelGXYLayer. So this class's @Override no longer matches anything, and compilation fails.

The fix is a type-only change. I swap the parameter type to ILcdFunction and replace the Applicable import with com.luciad.util.ILcdFunction. The body stays the same and still returns 0. Adding a bridging overload that takes Applicable makes no sense, since the interface no longer declares it. The Javadoc still talks about an applicable, which is probably fine for now. A test would check that GridLayer compiles against GXYLayer and that applyOnInteract returns 0 for any function, clip rectangle, reverse flag and view.